The sell-in search fragment, and several sibling fragments, reach the host activity, the lifecycle, activity launching and fragment arguments through single-letter methods such as t(), b(), a(intent) and g(bundle). Their meaning is unclear from the names, so it is hard to tell what each call depends on or to change the screens safely. These fragments should use the standard, readable Fragment API for the same operations, with no change in behaviour: same presenters, same toolbar lookups, same brand-screen launch with its sell-in flag, same product detail arguments and same error alert.

Right now onViewCreated builds the GrowbizV2Presenter from b() and t() and the ProductSearchAdapter from t(). The back button is found through t().findViewById, because it sits in the activity toolbar rather than this fragment's layout. The "Click here." handler builds an Intent to SelectBrandsActivity with t() as context, sets isSellinActivity to true and passes it to a(intent2). setupRecyclerView hands t() to the LinearLayoutManager. The item click puts products.get(position) under "productObj" in a bundle, passes it to detailFragment.g(bundle), then runs a transaction through t().m(). onError passes t() to DialogHelper.showAlert. None of these names say what they do.

I want to map each call by how it is used. t() is used as a Context, as a findViewById target on the activity and as the source of the fragment manager, so it is the host activity: getActivity(). b() is the first presenter argument, and sibling fragments pass the same slot to their presenters, so it is the lifecycle: getLifecycle(). a(intent) launches an activity, so it becomes startActivity. g(bundle) is called on a new fragment before it is added, so it becomes setArguments. I am using getActivity instead of requireActivity so that I keep the present nullable behaviour rather than adding a throw. The transaction chain behind m() and the item animator class c() stay as they are in this pass. Their names are still unclear and need a look separately.

getActivity() can return null once the fragment is detached. The likeliest place that matters is onError, if a presenter reply arrives late, and the back-button lookup. I am not changing how those paths behave here, but they are worth checking. The products list must still line up with the adapter position, and a swap of the context source does not affect that.

The same renaming has to go through the sibling fragments. Some of them use s() where a Context is needed, and that maps to requireContext(). In ReviewItemsFragment the overrides named a(...) need to become onCreateView and onViewCreated, with the super call following. A check should cover the brand screen receiving isSellinActivity as true, the detail fragment reading productObj from its arguments, the back button resolving from the activity toolbar, and the error alert still showing.